FeedAttachView still uses placeholder names in several places. The three-argument constructor takes paramContext, paramAttributeSet and paramInt. The hit-test helper findAreaAt takes paramFloat1 and paramFloat2. The touch handler stores the shell's result in a local called bool. These names hide what each value means, so the touch-routing code is harder to review and maintain. The parameters and locals should get descriptive names, and behaviour must stay exactly the same. The same kind of cleanup is going on across the other feed views.

Today the three-argument constructor of FeedAttachView passes its arguments straight to super, then builds subAreas and the FeedAttachClickListener and calls initAreas. The names say nothing about what the arguments are. I'll use the conventional Android names, context, attrs and defStyleAttr, which match the View constructor they are forwarded to. In findAreaAt, paramFloat1 is compared against left and right, and paramFloat2 against top and bottom. They are plainly x and y. In onTouchEvent, bool holds whether the shell consumed the offset copy of the event, so handled says what it means.

This is purely a rename. I keep the do/while loop in findAreaAt and its inclusive edge comparisons unchanged. The first matching shell still wins and a miss still returns null, which is what the method's comment describes. I'm tempted to rewrite the loop as an enhanced for, but that would mix a structural change into a naming pass. I'll leave the loop for a separate change so this one stays trivially reviewable. The same goes for the MotionEvent copy in onTouchEvent: it is still offset by the shell's left and top, recycled whether or not the shell consumed it, and the original event still falls through to super.

Nothing outside the file depends on these names, because parameter and local names are not part of the signatures. Callers need no changes. No new tests are needed. Existing touch-dispatch checks are enough: a point on a shared edge goes to the earlier shell, a point outside every shell returns null, and super.onTouchEvent runs when no shell handles the event.